The contact handling and the raycast/joint code in the game screen identify bodies by bare integers such as 1, 2, 3, 5 and 11. Nobody can tell at a glance which pair "3 and 8" is, and a typo or a future renumbering would silently break collisions between bullets, the spider, insects, adhesives and electric water. These checks should use the project's existing named user-data identifiers, so the logic reads as "bullet and beetle" and stays in sync with the other places that tag bodies. Gameplay behaviour must not change.

Right now the map body is tagged with `setUserData(1)`, and the contact listener pulls each fixture's user data into `fixtureA` and `fixtureB` and compares them against literals. From the comments beside each branch the meaning is clear. 1 is the map, 2 the spider, 3 the bullet, 5 a fly, 6 a bee, 7 a dragonfly, 8 a beetle, 9 an adhesive, 10 electric water and 11 the sick fly. The same numbers come back in the later block that checks `fixtureData` to decide what the silk attaches to. The only record of that mapping is the comments, and some branches, like the two "TOUCH ADHESIVERS" and "TOUCH EWATERS" conditions, chain six and five comparisons in a row, which are easy to misread.

`Attr` already holds the game-wide constants, such as `GAME_STATE` and `GAME_STATE_PLAY`. It is the natural home for these identifiers, and the `USER_DATA_*` names are already there to use. I'll swap every literal user-data comparison, and the map's `setUserData` call, for the matching `Attr.USER_DATA_MAP`, `USER_DATA_SPIDER`, `USER_DATA_BULLET`, `USER_DATA_FLY`, `USER_DATA_BEE`, `USER_DATA_DRAGONFLY`, `USER_DATA_BEETLES`, `USER_DATA_ADHESIVE`, `USER_DATA_EWATER` and `USER_DATA_FLY_SICK`. I could add a local enum or local finals in this file instead. But the entity classes that set their own user data elsewhere would then keep a separate copy of the numbering, and that drift is exactly what I'm trying to remove. One shared source is better.

Before replacing anything I need to confirm that each constant's value really equals the literal it replaces. A bee constant that isn't 6, for example, would quietly turn off bee collisions. I also need to confirm the constants are primitive `int` and not `Integer`. Otherwise `==` against the unboxed `fixtureA` values could behave differently from today. It's also worth checking how the fly, bee, bullet and other bodies set their user data. If they still pass raw numbers, they should probably be moved onto the same constants at some point, though that isn't needed for this screen to keep working.

I'm deliberately leaving some numbers alone. The density offsets used for indexing, such as `dens - 13` for adhesives, `dens - 14` for electric water, `density - 8` for flies, `- 10` for bees, `- 11` for dragonflies and `- 12` for beetles, are a separate encoding. So is `spider.getState() == 2`. Folding them into this change would widen the risk without helping the user-data readability. The order of conditions, the early `return`s and the side effects inside each branch stay exactly as they are. So do the asymmetric cases, such as SPIDER AND FLY reading the density from the fixture that is *not* the spider.

The long OR chains are where a slip is most likely, because each one has to keep the same set of partners. For the adhesive that set is spider, fly, bee, beetle, dragonfly and sick fly. For electric water it is bee, beetle, sick fly, dragonfly and fly, and not the spider, which has its own branch. I'll recheck both mirrored A/B versions of each chain against each other after editing.

Testing should pin down that behaviour is identical. That means a quick check that each `Attr.USER_DATA_*` value matches the old literal, plus play-throughs that exercise each contact pair: bullet against the map and each insect, the spider touching a fly, a bee, electric water and the sick fly, and insects sticking to adhesives and electric water. I'd also fire silk at each target type to confirm the joint still attaches to the right body.